When the download limit is reached, the purchase screen shows a countdown until the next download is allowed. If the user closes the screen while the countdown runs, it keeps ticking and keeps rewriting the text of a screen that is already gone. Closing the screen should stop the countdown, and the closed screen's text should stay as it was.

The purchase screen, opened with PurchaseActivity.ROW_4 after the download limit is hit, runs a countdown that refreshes its message as time passes. Nothing probably ties that countdown to the screen's lifecycle. The timer or handler callback outlives the activity, so after pause, stop and destroy it keeps updating views nobody sees and keeps a reference to the dead activity. I could check isFinishing or isDestroyed inside each tick. That would stop the visible updates, but the callbacks would stay queued and still hold the activity. Cancelling the countdown when the screen is destroyed is cleaner. The cancel has to be null-safe, because on other rows the countdown probably never starts. Opening the screen again should start a fresh countdown.

The test sets download_count to 10 and last_download_time to an hour ago, starts the screen on the limit row and lets 2000 ms of the countdown run. It then takes the screen through pause, stop and destroy and records the message. After another 3000 ms the message must be unchanged, which shows no tick reached the closed screen.